The widget receiver for the "heute" home-screen widget is hard to follow and maintain. Its two public fields are called `scope` and `mutex`, but one holds a coroutine dispatcher and the other a widget updater. The coroutine work it starts uses single-letter class names. Its parameters and locals are called `i`, `iArr`, `string2` or `instance`. Anyone changing how widget updates, deletions or click actions are handled has to work out what each piece means first. I want clear, descriptive names throughout this receiver and the work it hands off, with no change at all in behaviour.

The receiver is an AppWidgetProvider. Each callback (onUpdate, onDeleted, onAppWidgetOptionsChanged, and the ACTION_TRIGGER_LAMBDA branch of onReceive) builds a small coroutine body and passes it to Widgets.runScoped along with a dispatcher, so the callback returns immediately. onEnabled reads the "flow" preferences. It builds a Settings only when adresse, handyWort and schluessel are all present, and it starts workers and periodic updates only then. The refresh path uses the intent's appWidgetIds extra if there is one. Otherwise it asks AppWidgetManager for every id of this provider's component and calls onUpdate with them.

None of that logic is wrong. The problem is the names. The field `scope` is not a CoroutineScope; it holds Dispatchers.getDefault(). The field `mutex` is an AppWidgetUpdater and has nothing to do with locking. The class comment even says work runs "in scope", which repeats the confusion. The coroutine bodies are imported from a package called `I` under names like Y_2, Z_2, a0_2, c0_2 and d0_2, which say nothing about what they do. The parameters are i, iArr and bundle, and the locals are string through string4. Readers have to line these up against the Android API by hand.

I'll rename in place and keep every expression as it is. `scope` becomes `dispatcher` and `mutex` becomes `widget`. The coroutine classes get names that describe their job: UpdateWidgets, DeleteWidgets, UpdateOnOptionsChange, RunClickedAction, and RecordReceiver for the one launched from the static launch helper. They probably belong in this package next to the receiver, so the `I.*` imports go away. The callback parameters take the framework's own names, appWidgetId, appWidgetIds and newOptions. The onEnabled locals become prefs, address, handyWord, key, lock and settings. `instance` becomes `manager`. I could have moved the coroutine bodies into lambdas or restructured onReceive. But that would change the control flow and make this change harder to check as behaviour-neutral, so I'm keeping it a pure rename.

Renaming override parameters has no effect on overriding, and the local renames are purely lexical. The two public fields are the risk. Other code may read `receiver.scope` or `receiver.mutex`, most likely the coroutine classes themselves through the receiver reference they are given. Every such use has to move to `dispatcher` and `widget`, and I still need to search the project for them. The coroutine classes must be renamed or moved in their own files with their constructor signatures unchanged: receiver and context (context first for RecordReceiver), then the ids, or the id with the options or the action key where the callback has them, and a trailing continuation. Widgets.runScoped keeps its signature.

A few conditions have to stay exactly as they are. Both the null check on lock and the Crypto.idPattern match still decide whether it is passed on or replaced by null. The -1 sentinel for a missing widget id still leads to the IllegalStateException. The hasExtra("appWidgetIds") choice still selects between the intent's ids and all of the provider's ids. The comments next to these lines stay, and I only update the class comment so it says dispatcher.

Since nothing should change in behaviour, tests should lock down the current behaviour. onEnabled should start workers and updates only when all three required preferences exist. A schloss value that doesn't match the pattern should not stop startup. An ACTION_TRIGGER_LAMBDA intent without EXTRA_APPWIDGET_ID should throw and be logged, not dispatched. A refresh intent without appWidgetIds should update every id registered for the component. Each callback should hand work to runScoped with the default dispatcher. A clean compile will also catch any stray reference to the old field names.